The search options screen has a few needlessly convoluted statements that make the code harder to read. The layout manager is obtained in the sub-area scroll listener through a redundant reflective cast, and a throwaway alias of the activity is created just to build the results adapter. Simplify both so the code reads plainly, with no change in behavior.

In the onScrolled callback of ListaSubAreas, the code gets the LinearLayoutManager by calling LinearLayoutManager.class.cast on recyclerView.getLayoutManager() and then casts the result to LinearLayoutManager a second time. Class.cast already returns the right type, so the outer cast is redundant, and the whole construct does no more than an ordinary cast. Both throw ClassCastException if the manager is some other type and pass null through unchanged, so a plain (LinearLayoutManager) cast keeps the same behavior. Further down, a local AppCompatActivity named contextdo holds actividad and is passed twice to the ItemBusquedaAdapter constructor. The alias adds nothing, so I pass actividad directly in both places.

I am keeping the scroll logic as it is: totalItemCount, and lastVisibleItem taken as findLastVisibleItemPosition() plus one. The adapter arguments also stay as they are. Related files are probably getting similar readability passes, such as renaming a misleading local in the rating code, so I am limiting this one to these two spots. There is no new behavior for a test to pin down. I will check that the file compiles and that scrolling the sub-area list and loading search results still work.